The log configuration's field and builder names misdescribe what they do, so anyone setting up a module gets the wrong idea. The flag called "file logging" actually turns console printing on or off. The "debug" flag actually controls writing to the log file and whether the store may upload. "Max file count" is really the lowest level that gets through. The two "listener" values are really the upload environment and the region. I want names that say what each setting does, such as `setPrintEnabled`, `setWriteEnabled`, `setMinLevel`, `setEnv` and `setRegion`, with logging behaviour left exactly as it is.

Today every entry method (`infoEntry`, `verboseEntry`, `warnEntry`, `debugEntry`, `errorEntry`) reads five values from the module's `LogConfig`. It prints when `fileLoggingEnabled` is set and `maxFileCount` is at most the method's level. It writes to the store when `debugEnabled` is set under the same level check. `init` also turns `debugEnabled` into the 0/1 flag it ORs into `storeFlags`, and upload goes ahead only when that flag is exactly 1. The wrapper's `init` passes `config.uploadListener.getValue()` as the env type and `config.listener.getValue()` as the area type. The logic is consistent. The names are what's wrong, and the comments spend their words apologising for them, for example "Here maxFileCount acts as the level threshold."

The cause is plain mislabelling. `maxFileCount` is never used as a count. It is compared against `LogConstants.LogMode` levels from verbose 2 to error 6, and its default of 3 passes debug and above. `debugEnabled` has nothing to do with debug output; it gates file writes and upload eligibility. `fileLoggingEnabled` gates `printLog`, not files. The caller in `LogBridge` makes this worse: it maps `compress` to the "file logging" flag, and its comment repeats the misleading wording.

One option is to keep the names and add more comments, but that is what the code already does, and it still misleads anyone reading a call site. Another is to add the new setters as aliases and deprecate the old ones. That doesn't work well here because the fields themselves are public and mutable, and a field can't be aliased, so two names would drift apart. I'll rename the fields and builder setters outright: `printEnabled`, `writeEnabled`, `minLevel`, `env` and `region`. The defaults become `DEFAULT_PRINT_ENABLED`, `DEFAULT_WRITE_ENABLED` and `DEFAULT_MIN_LEVEL`, keeping their values of false, false and 3. `LogListener` and `UploadListener` keep their type names for now; only their doc comments change to point at the new fields.

Because this breaks the API for anything touching those public members, every caller has to move. That covers the default config built in this class, `init`'s flag computation, all five entry methods, the upload path's comment about the store flag, the wrapper's `init`, and `LogBridge`. The project probably has other readers of the old fields or setters, and I still need to search for them, since anything that also assigns the fields directly after `build()` will stop compiling rather than fail quietly.

The edge cases are about keeping behaviour identical. The comparisons must stay `<=` against each method's own `LogMode` constant. Print and write must stay independently gated. `errorEntry` must keep using `printLogEntry` and `writeLogEntry` with the throwable. The OR on store flags must still mean that once any config for a store has writing on, the flag stays 1. The `RegionType` default for non-EU areas and the env passed to the default config must come through unchanged under their new names.

A test should pin down a few things. A module that was never passed to `init` gets the default config with minLevel 3, so verbose is dropped while debug, info, warn and error are both printed and written. A config with print off and write on writes without printing, and the reverse also holds. Two `init` calls for the same store, the first with writing off and the second with it on, leave the store flag at 1, so upload proceeds. Finally, the wrapper's `init` should forward env and region values that match what the builder was given.